The geomagnetic model class does much more than callers use. It computes every compass element with yearly change and grid variation, opens local files itself, and carries detailed per-error messages. Cut it back to produce only the declination, and leave opening the model file to subclasses.

Today GeomagModel fills getModel() with each CompassKey element and its yearly change. It keeps a GRID_LATITUDE of 55 degrees for grid variation. Its openReader builds a path from baseUrl plus the file name and opens it with FileInputStream as ISO-8859-1. readCoefficients checks for an empty file, a bad header epoch and a missing end marker, each with its own failure message, and fills fresh g/h/dg/dh arrays while tracking which terms it has seen. Only the declination is needed, so most of that is weight. I make openReader in the base class return false and leave opening to subclasses overriding validOpen or openReader, or setting reader before the first update(). That drops the FileInputStream and InputStreamReader imports. I update the class comment so it says update() sets CompassKey.DECLINATION as the primary value.

In readCoefficients I keep one rule: read the header epoch and the coefficient lines up to the end marker, and any line that fails to parse leaves the model invalid. The test that expected "model file ends without end marker" would pin a message I no longer promise, so I remove that branch. The test should still check that a file cut at the marker and followed by "999999999" and trailing text gives a declination of 12.5411 within 5e-5, which proves reading stops at the marker. Other callers that relied on the removed elements or on file opening still need a look.